The ad unit model class calls a handful of helpers with unclear short names for its null checks, equality, list sorting, hash combining and string building. Nobody reading the class can tell what these calls do without tracing them. Other classes in the project are moving to the standard Kotlin runtime helpers and plain Java for this kind of work, and this class should match. Behaviour must not change: the same null checks, the same equality, ordering, hash values and `toString` text. Only readability and consistency with the rest of the codebase should improve.

Right now `AdUnit` leans on calls like `ha.h_2.d`, `ha.h_2.c`, `ha.h_2.a`, `x9.i_2.i`, `h1.f_2.a` and `android.support.v4.media.b_2.a`. From how they are used I read them as follows. `d` checks a constructor or method parameter for null, as in the `placementType` and `json` checks. `c` checks the values that come back from `getString` in `loadAdUnits`. `a` is a null-tolerant equality test in `equals`. `x9.i_2.i` probably sorts the parsed units in place with `AdUnitPriorityComparator`. `h1.f_2.a` folds a string's hash into a running hash. The `b_2.a` call hands back a `StringBuilder` that already starts with the given prefix. None of this can be seen from the names, so every reader has to trace them.

The sibling classes in this work (`AppInfo`, `ChannelResult`, `InterstitialShowCallback`, `FullScreenCallback`, `InterstitialLoadCallback`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions`, `kotlin.Unit` and plain `new StringBuilder(...)`. So the most consistent choice is to map each call one to one. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The sort becomes `CollectionsKt.sortWith`, and the builder becomes a direct `StringBuilder` constructor. I keep the same message strings ("type", "json", "add", "eqr", "format", "quanz") so any failure reads the same. I thought about swapping the null checks for `Objects.requireNonNull`, but that changes the exception type and message. It would also break the pattern the other classes are taking on, so I stay with the Intrinsics calls.

The hash helper is where I have to be most careful. I am not going to call out to a library for it. I will write the arithmetic inline, so each step is `(previous + field.hashCode()) * 31`. The first step stays `adUnitId.hashCode() * 31`, and the last step stays `placementType.hashCode() + quanzIdHash` with no multiply. I am reading the helper as "add the string's hash to the running value, then multiply by the factor". That fits the argument order `(string, running, 31)` and the usual combining shape, but I should confirm it before I change anything. If the helper multiplied first, the inline form would give different hash values. Any stored or compared hashes would then shift without warning.

A few other points need care. The sort still happens only when `units.size() > 1`, and that guard stays. The `(List<Object>)` cast stays too, because `sortWith` takes a mutable list with a comparator typed over the same element type. In `toString` the appended text and the closing `')'` stay exactly as they are. Only where the builder comes from changes. `equals` keeps its field order and its early returns.

There may be other callers of these helpers elsewhere in the project. Whether the helper classes can go away entirely after this needs a check across the whole codebase. This class alone does not settle that. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The import of `kotlin.jvm.internal.Intrinsics` depends on it, and other files in this work add the same import.

A test should pin down the observable behaviour. Two `AdUnit`s with equal fields must be equal and have equal hash codes. A difference in any one of the five fields must make them unequal. The hash for a known set of field values must match what the old helper produces. `toString` must give exactly `AdUnit(add=…, eqr=…, format=…, quanz=…, type=…)`. On the loading side, a JSON input with several units for one phase should come out in comparator order, and a single-unit input should come out unchanged.